Every screen test reaches into a per-area helper class just to get an activity's decor view or to tap a view, for example MineScreens.decor, SellScreens.decor and MineScreens.tap. These generic steps are duplicated across helper classes, which clutters the tests. Any test should be able to use them directly.

Right now a test such as the "mine" tab check looks up tv_collect_num and tv_login through MineScreens.decor(home). The sell tests do the same through SellScreens.decor(page). Getting a decor view and tapping a view have nothing to do with a particular screen area. Because each helper class carries its own copy, the copies can drift apart, and every call site repeats the class name. All of these tests already extend HostTest, so I'll put decor and tap there as shared helpers. Tests can then call them unqualified. Area-specific steps such as waitFor, withText, start, openUrl and pickModel stay on MineScreens and SellScreens.

The behaviour has to stay the same. The shared decor must return the same root the old versions returned, or findViewById lookups like btn_commit and history_recycler would miss their views. Every caller in MineTabTest, SellFormTest, BrowseHistoryTest, SettingsTest and StoreListTest switches to the unqualified calls. The old per-area copies probably go, so I still need to check for any remaining callers. The existing assertions are the test: they should pass unchanged.